The video player's event handler checks `msg.what` against a bare literal `0`, with only a comment tying it to the activity's play event. Its constructor parameter also has an unclear name. Tie the switch to the activity's shared event id so the two cannot silently drift apart. Behaviour must not change.

Right now `VideoViewPlayingActivity4EventHandler` switches on `case 0` with an `// EVENT_PLAY` comment. The real id lives in `VideoViewPlayingActivity4` as a `private final int EVENT_PLAY = 0`, which the handler can't reach. If someone renumbers the event in the activity, the handler keeps matching 0 and play messages stop being handled, with no compile error. I'll make `EVENT_PLAY` a package-visible `static final int` in the activity. That keeps it a compile-time constant, so it stays legal as a `case` label, and the handler can reference it directly. I'm not duplicating a second constant in the handler, because that would bring back the drift risk.

The constructor parameter `hs_advideoplayingactivity2` gets renamed to `activity`, since that's simply what it is. The value stays 0, so dispatch is unchanged. Existing `sendEmptyMessage(EVENT_PLAY)`-style callers inside the activity probably compile as before, but that needs a quick look. In the same file I'm also doing some harmless cleanup: a redundant `this != null` block, stray semicolons, and `AudioManager.STREAM_MUSIC` accessed through the class rather than through an instance. A test should confirm that posting `EVENT_PLAY` still reaches the play branch.